ShareCouponsActivity is hard to read because of meaningless names. The field that holds the share payload taken from the "goodDetail" extra is called `group`, and the coupon request's `onSuccess` callback uses `arg0`, `arg1` and `arg2`. I want these renamed so the code says what each value is, with behaviour left exactly as it is. The same cleanup is going on across the other activities.

Today `getGoodsDetail` reads the "goodDetail" extra as a `ShareData` into a field named `group`. When it is non-null, it copies the title, description, link and image into `shareContent`. When it is null, `shareContent` keeps its defaults, as the field's comment says. The name `group` suggests some kind of grouping and hides that this is the share payload, so I'll rename it to `shareData` to match its type. In the anonymous `AsyncHttpResponseHandler`, `onSuccess(int arg0, Header[] arg1, byte[] arg2)` turns `arg2` into a string, logs it and parses it as JSON. I'll name the parameters `statusCode`, `headers` and `responseBody`, which are the names other activities like SomeAdviceActivity and the login screens are also moving to.

This is a rename only. The null check, the four setter calls, the logging and the JSON parsing all stay the same. The field is private, so nothing outside the class can refer to it. I still need to confirm that no other method in this file uses `group`, so that every reference moves over together. Renaming parameters of an overridden method does not change its signature, so the override still binds. Since behaviour should not change, a test would pin the result rather than the names. With a "goodDetail" extra present, `shareContent` should carry its four values. Without it, the defaults should stay. A coupon response should still be parsed the same way.